In the inspection-details list, tapping a row to expand or collapse its detail makes the list jump back to the top. Users lose their place every time they open or close an entry further down. The list should stay where it was after a tap.

The item click handler in JianCeDetailsActivity reads the row's state from listMap. If the state is 1 it becomes 0, and if it is 0 it becomes 1. Then it calls adapter.setDatas(dataList, listMap). Rows in state 2 are ignored. The jump to the top probably comes from how setDatas refreshes the list; that still needs a look. Rather than rework the adapter, I'll make the scroll position explicit. Before toggling, I record list.getFirstVisiblePosition() and the top offset of the first child. The child can be null, so in that case I use 0. In the toggling branches I reset the adapter on the list so the list fully rebuilds for the new row height. After the branches I call list.setSelectionFromTop(first, top) to put the view back.

The restore also runs for state-2 taps, and there it does no harm. The offset is in pixels, so a partly scrolled first row comes back exactly as it was, not snapped to its edge. A test should scroll partway down, tap a row to expand it and tap again to collapse it. Each time it should check that the first visible position and its offset are unchanged and that the row's state flipped.